In AdDialogHelper.showAdDailog, the local pager variable is named `viewPager1`. The numeric suffix hints at a second pager that does not exist, which makes the method harder to read. It should use a plain, descriptive name, with no change in behaviour. This goes alongside other naming cleanups across the codebase.

In showAdDailog I inflate the ad dialog layout and look up the pager by R.id.viewPager. I store it in a local called `viewPager1`, give it the new AdAdapter, and pass it to the FlycoPageIndicaor through setViewPager. The "1" suffix does nothing. There is only one pager in this method, and the name no longer matches the view id it is read from. Renaming it to `viewPager` makes the local match the id and removes the hint of a sibling.

This is a rename of a local only, so its three uses are all that has to change: the declaration, setAdapter and setViewPager. Nothing outside the method can see it, and the order of setup stays the same. That includes the animDialogUtils initView call and the sizing step that runs before show. I'll keep the misspelled method and indicator class names, because other code probably refers to them and that is a wider change. No new test is needed. A compile and a quick check that the dialog still pages with its indicator is enough.